The share-app click handler copies the `mainActivity` field into a local `activity` variable for no reason. That alias adds noise and makes readers wonder whether the two might differ. The handler should use the field directly, and its behaviour must not change.

Right now `onClick` assigns `mainActivity` to a local `activity`. It then uses that local to close the drawer, to read the package name for the Play Store link and to start the chooser. The local is only a second name for the same reference. It adds no null check and no snapshot worth keeping, because `onClick` reads it straight away on the same thread. The cleanest fix is to drop it and call `drawerLayout.closeDrawers()`, `getPackageName()` and `startActivity()` on `mainActivity` directly.

The intent stays as it is: `ACTION_SEND`, type "text/plain", `AppConstants.playStoreUrl` plus the package name as `EXTRA_TEXT`, wrapped in a "Share via" chooser. The calls keep their order, so the drawer still closes before the share sheet opens. This is a readability pass like the neighbouring `MODE_PRIVATE` tidy-up, so there is nothing for new tests to catch. Any existing click test should still see one chooser intent carrying that URL text.